The sleep timer button in the player sheet cannot reset the running timer, because it has no way to reach the service's timer state. The stream resolver also cannot look up a song's bytes in the download or player caches before fetching. Both should work against the live service, so that the button clears the timer and cached songs play without a fetch.

Today the service holds a SleepTimer, a connectivity holder and a private CacheStore database, among other fields. The button's action, SheetCloseAction, reads host.searchSession() on the playback controller and resets three things: the pending job, the running flag and the position. The service offers none of that, so I give it a searchSession() method that wraps sleepTimer. The wrapper sets the job only when triggerTime is not -1. Every write to the wrapper passes through to the SleepTimer, so cancelling the job, setting running to false and setting position to -1 really clear the timer. I build a fresh wrapper on each call rather than caching one, so it never holds stale values.

For the resolver I expose two MediaCache fields, downloadCache and playerCache. I create them in onCreate, from the "download" and "exoplayer" folders, before the player is built. They are null until onCreate runs, so anything that reads them earlier needs checking. I also add a static propertyRefs array naming "database". A test should start a timer, run the button's action and confirm that the trigger time is -1, the song-end pause is off and the pending pause is gone.